A pointer gauge that is painted once with no area and then at a smaller size does not draw correctly when it later grows. Its bezel should cover the whole new 200x200 area, as a freshly created gauge would. Resizing must never leave a gauge drawn at an old size.

I suspect the pointer gauge keeps layout from an earlier paint and does not recompute it once its size changes. A first paint with no area is the nastiest start, since any geometry derived then is degenerate. The bar and needle gauges probably have the same weakness, so I want the same three-step check on each: paint at 0x0, then at a smaller size, then at the target size. The fix in each gauge should tie its layout to the current size, or rebuild it whenever the size differs, rather than patching over zero as a special value.

To test this, the shared Painting helper has to accept a zero size. It builds a BufferedImage of exactly the requested width and height, and BufferedImage rejects zero dimensions. I will clamp the image to at least one pixel. The gauge still sees its real size, because the image only receives the drawing. For the pointer gauge, the test should check that the FOREGROUND bounds at 200x200 are exactly Rectangle(0, 0, 200, 200).